In the shop list, an entry's icon URL, price, address or other text is passed to the label even when the value is null or an empty string. The wanted behaviour is that each of these fields is applied only when it actually holds text. Blank or missing values should leave the label's existing state alone.

In `ShopListLoader`, once `txts` is non-null and has exactly four entries, each field is guarded by `null != txts[i] || !"".equals(txts[i])`. With `||` the guard is true for any non-null value, including "". It is also true for null, because `"".equals(null)` is false. So the check never filters anything, and `setIconUrl`, `setPrice`, `setAddr` and `setOther` always receive whatever is there. The intent is clearly "present and non-empty", so each guard should use `&&`.

Evaluation order does not matter here. The null check stays first, but `"".equals(...)` would not throw on null anyway. Whitespace-only strings still pass. Trimming would widen the behaviour, so I leave that out. The icon stays as the loading image, which is set just before these checks. A test should feed a four-element array mixing null, "" and real values, and assert that only the real ones reach the setters.